Calls into the document model from the editor and controller code are still full of downcasts. Examples are getParentContentElement() to Par or AbstractContainer, getStyle() to SpanStyle, ParStyle or CellStyle, freshly built styles, and ElementFinder lookups that already take the target class. The model accessors now return precise types, so these casts are redundant. They clutter the code and hide mistakes that the compiler could catch. The wanted outcome is that callers such as the text selection handling use the typed results directly, with the same behaviour, and the code compiles cleanly without the redundant casts.

Today the selection handler casts in several places. It casts currentSpan.getParentContentElement() to Par before asking it for the referenced numbering. It casts each selected Par's parent to AbstractContainer when it compares container classes. It casts the current span's style to SpanStyle for Font.createFont. In getSelectionParStyle, getSelectionSpanStyle and getSelectionCellStyle it casts ParStyle.builder().build() and its span and cell counterparts before handing them to checkStyle. All of these were needed when the accessors returned a general base type. With the model's accessors now generic, the casts add nothing. The same cleanup is going on in Controller, ControllerFormatterListener, ParProcessor, AdjacentCellHandler and TextInsertionChecker, so I'm keeping this file consistent with them.

I'm simply dropping the casts rather than adding typed helper methods, since the typed accessors already exist. One subtlety is that a generic return type like getParentContentElement() is probably inferred from the assignment target. A wrong assumption, such as a span not sitting directly in a Par (the code's own comment flags this), would then still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So behaviour is unchanged, including the null check on currentSpan and the "todo" about a missing span. I should check that checkStyle's generic signature still infers the right style type from the built instance, so that the returned ParStyle, SpanStyle and CellStyle assignments compile.

Since nothing changes at runtime, the existing tests for selection style and numbering lookup should pass as they are. A compile of the whole module is the real check. Any cast left elsewhere that no longer fits the new types, or any accessor that is still untyped, will surface there and needs a look.